The API settings dialog content still declares its callbacks, coroutine scope, mutable state holders and clear handler with older types (CompletionAction, Action1, TaskScope, ValueState, ModelRepository). The screens that build it and the sibling content classes, such as ButtonActionInvoker and SwitchableContent, already pass and expect the d2, o2, K and w0 types. Because of this mismatch, the dialog's buttons cannot be wired to what callers actually hand in. Make the class accept and use the same types as the rest of the settings UI, so the dialog builds and its buttons keep working.

Right now ApiSettingsContent keeps seventeen constructor arguments as final fields. The zero-argument callback is typed as CompletionAction and the save callback as Action1. The navigator is a TaskScope, the clear handler is a ModelRepository, and the six mutable holders (titleState, keyState, urlState, modelState, showAdvanced, showSecret) are ValueState. In the body, each button's action is remembered through the composer, cast to CompletionAction, and passed to AlertDialogComposable.button. Those actions are FlagSetter, ActionCallback2, ActionCallback and LaunchTaskAction.

Nearby classes have already switched their action types. ButtonActionInvoker now stores a d2.a_2 action and casts its onChange to d2.c_2. SwitchableContent takes a d2.a_2. The screens file imports app.ui.ApiSettingsContent alongside them. This class is now the odd one out. A caller holding a d2.a_2, an o2.w_2 or K.Y_2 holders cannot pass them to this constructor. The remembered actions are probably built to the new d2.a_2 type, so the CompletionAction casts would fail at runtime even where the code compiles. The names d2.a_2, d2.c_2, o2.w_2, K.Y_2 and w0.h0_2 are unclear on their own, but the neighbours show their roles: a zero-arg action, a one-arg callback, a scope, a state holder and the clear target.

I could keep the old field types and wrap incoming values in adapters. That would break the memoisation this class depends on. The clear, save, launch and secret callbacks are rebuilt only when the remembered slot is empty or composer.changed or changedInstance reports a different reference for onClear, onSave, navigator, entry and so on. An adapter created on each pass would always look changed and rebuild every callback on every recomposition. Retyping the fields, the constructor, the local copies (onClear, onSave, navigator, showAdvanced, showSecret, navigatorCopy, advancedCopy, secretCopy) and the ten action casts keeps the same references flowing through, so the change checks behave as they do today.

The control flow must stay exactly as it is. The non-short-circuit | chains still need to run every changed check on every pass, so the composer's slot sequence stays stable. launchMode must still take mode on both the reuse path and the rebuild path, so the secret action's changedInt(launchMode) compares the same value. The copy variables still only carry the same references into LaunchTaskAction, so navigator, showAdvanced and showSecret keep their values afterwards. The enabled flags still read showAdvanced and showSecret through getValue, so K.Y_2 needs to expose that accessor; I should confirm it does. FileExporter for onTest and onBack, ReadingHistoryEntity, PreviewViewModel and ReadingHistoryState stay as they are.

Beyond this file, I need to check a few things. FlagSetter, ActionCallback, ActionCallback2 and LaunchTaskAction must implement d2.a_2, or the casts will throw ClassCastException. ActionCallback2 and LaunchTaskAction must also accept w0.h0_2, d2.c_2 and o2.w_2 in their constructors. AlertDialogComposable.button's first parameter must take d2.a_2. Every call site that constructs ApiSettingsContent needs the new argument order and types. Once the casts and fields are retyped, the imports for Action1, CompletionAction, ModelRepository, ValueState and TaskScope become unused and should go.

A test should compose the dialog with real d2.a_2 and d2.c_2 callbacks and confirm that each button invokes the right one without a cast failure. It should then recompose with identical inputs and check that the remembered clear, save, launch and secret actions are the same instances, not rebuilt. It should also flip showAdvanced and showSecret and check that the launch and secret buttons disable while the holder is true. Finally, it should cover the key button appearing only when entry.link is non-null.